The stop rows in connection details still build their time and info-text content with the old `TimeSource` and `InfotextSource` types. The rest of the codebase is moving to the shared content types already used for intermediate stops in the expandable stops section. Please bring the two stop-row builders in the connection details adapter in line with that, so that all stop rows in connection details are filled the same way. This keeps rendering consistent and stops the old content types from lingering.

In the connection details adapter, two places build a stop row: one for a section's stop and one for a partner's stop. Each gets the `MessageMappingLoader` and creates a time-content object from the "ConnectionDetailsLocation" container, with the stop and `false`. It also creates an info-text object from the "ConnectionDetailsLocationInfo" container, with the stop. Both objects go into `lineView.setStop`. Those objects are `TimeSource` and `InfotextSource`. The intermediate stops in `ConnectionStopsSection` are switching to `ViewListAdapter` and `ConnectionTextBuilder` for the same two containers, so the adapter would be the odd one out.

The smallest consistent fix is to swap the types at both call sites and keep exactly the same constructor arguments: context, the same container keys, the stop, and the `false` flag on the time content. Each `setStop` call keeps its own flag pattern, its cancel check on `Journey.getProblemState()`, and its `TrainPart` check, so only the content type changes. I would rather match the generic, raw-typed construction the stops section uses than wrap the old types, because a wrapper would keep two parallel paths alive. I still need to check that `setStop` accepts these types in the time and info-text positions. I also need to confirm that `ViewListAdapter`'s constructor really takes (context, container, stop, boolean), because the home pager adapter builds a `ViewListAdapter` subclass quite differently. The imports in this file need updating too.

A test should render a stop row for a section and one for a partner, including a cancelled journey. It should check that the time and info text come out the same as before from both containers.